The doctor filter dialog has two bugs. When a filter has "available" or "accepts insurance" turned off, reopening the dialog can leave a stale checkmark, because the boxes are only ever checked and never cleared. Separately, if the city search request fails, the search never finishes and its background thread keeps polling forever. Restored checkboxes should match the filter exactly, and a failed city search should end with no results.

In restoreCheckBoxes, availableCheckBox and acceptsInsuranceCheckBox get setChecked(true) only when filterObject.isAvailable() or isAcceptsInsurance() is true. When the flag is false, nothing touches the box, so a box left checked from earlier stays checked. The fix is to pass each flag straight to setChecked so the box is cleared when the flag is false. I also update the method comment. In SearchAdapter, the search resets searchDone, calls CityApi.getCities with onSearchResult as the callback, then sleeps in 100 ms steps until searchDone is true. onSearchResult returns early when r.success is false without setting searchDone, so a failed request leaves that loop spinning.

I could add a timeout to the loop, but that still waits for a response that has already arrived as a failure. Ending the loop directly is better. On failure I set searchResults to an empty list and then set searchDone, so the polling code reads an empty list instead of results left over from an earlier search. searchDone is written from the callback and read by the polling thread, and the callback probably runs on a different thread. I make it volatile so the loop reliably sees the update. The loop's comment needs rewording too. Tests should check two things. First, a filter with both flags false clears boxes that were checked before. Second, a failed CityApi response ends the search with no results.